The GroupListener callback names do not match what the callbacks mean. Implementations already log them as onGroupJoined, onGroupMemberUpdated and onGroupExited, but the methods are called onGroupChanged, onMessage and onGroupUpdated. That mismatch makes the code hard to read and easy to misuse. The methods should carry names that say what each event is.

Today GroupListener declares onMessage(int, TerminalGroup, Terminal), onGroupChanged(TerminalGroup) and onGroupUpdated(TerminalGroup). Of the implementations I look at, in SinkPCView, SharePcController, SinkView, MirrorGroupStateListener and AdvConnectionManager, SharePcController and MirrorGroupStateListener log these as "onGroupMemberUpdated", "onGroupJoined" and "onGroupExited". So the logs already state the intended meaning, and the method names say something vaguer. In SinkPCView, onGroupUpdated is really the exit path: any update except one about a non-PC device in an AccountGroupInfo group aborts the session. Calling that an "update" misleads readers.

The fix is a pure rename of the interface methods to onGroupMemberUpdated, onGroupJoined and onGroupExited. Signatures and bodies stay as they are. Because these are interface methods, every implementer has to be renamed together, or @Override fails to compile. The callers that dispatch these events also need the new names, and I still have to find those. No behaviour changes, so the test is a clean build plus a check that each event still reaches the same handler body.